In the vehicle owner list screen, the callback that handles a loaded page of owners names its result parameter with the single letter `s`. That makes the handler harder to read and review. It should use a descriptive name, and its behaviour must stay exactly the same.

Right now `onOwnersLoaded(SearchUserResult s)` stops the loading animation and hides the progress container. Then it checks `s.isSuccess()`. On success it shows the refresh layout, closes the header or footer, and turns load-more on or off from `s.isLoadMore()`. On failure it passes `s.getMessage()` to `showError`. The logic is fine. The only trouble is the name `s`, which says nothing about what the value is and reads like a string next to the explanatory comment in the success branch.

I'm renaming the parameter to `result` and updating its three uses in the method body. I'm not restructuring or extracting anything, so the behaviour stays identical. A parameter name is not part of the method signature, so any callers, including method references that might pass `onOwnersLoaded` as an observer, need no change. It would still be worth a quick look for reflection or binding-by-name usage, though that is unlikely. No new test is needed. The existing success and failure paths should behave as they did before.